The subclasses of RestaurantAvailabilityState are named inconsistently. OpenState carries a "State" suffix, but its siblings read like bare nouns (Closed, NotServing), like actions (ShowMinimumOrderNotReached, UpdateCart), or like a long description (ShowRecentOrderAndCartInfo). In `when` branches it is hard to tell which names are states and which are events. I want every variant to follow one clear naming pattern so the sealed hierarchy reads uniformly. The fields and behaviour of each variant should stay as they are.

The sealed class RestaurantAvailabilityState has an object OpenState and several data classes. Only the object ends in "State". The rest mix styles. Closed, NotServing, NoAddressSelected and EmptyAddresses are plain nouns. ClosedAndNotServing and ClosedAndNoAddressSelected join their parts with "And". ShowMinimumOrderNotReached and UpdateCart are phrased as commands, and ShowRecentOrderAndCartInfo describes what the UI does rather than the state. I am taking OpenState as the convention and adding the "State" suffix to every variant. I am also dropping the "Show" prefixes, the "And" joiners and the "CartInfo" tail. That gives ClosedState, NotServingState, ClosedNotServingState, NoAddressSelectedState, ClosedNoAddressSelectedState, EmptyAddressesState, MinimumOrderNotReachedState, UpdateCartState and RecentOrderState. The other option, removing "State" from OpenState, would leave a name like Open. That reads poorly and could be mistaken for a function or flag.

Constructor parameters stay exactly as they are, including the slight mismatch between btnText on ClosedState and buttonText elsewhere. This is a rename only, and touching fields would widen it. Because these are data classes, any code that constructs them, checks them with `is`, or destructures them probably lives in view models, fragments and tests. All of those need updating to the new names, and an exhaustive `when` should flag any branch I miss at compile time. Tests that build or assert on these states must use the new names. Behaviour should not change, so existing expectations on fields such as cartInfoMapModel and jalnetecState should still hold.